Sharing a listing as an Instagram story from the share sheet no longer lines up with the rest of the app. The listing item, the story-picture job and the state holder have moved or changed shape. The button should again build the story picture and hand it on.

In the story branch, DeferredAction builds an O.C0_2 of kind 7 from the context and a string. What that string holds is unclear. It casts imeVisible to ActionTarget and launches an ActionTask on the rotationDurationMs scope through Va.z_2.v with mode 3. The name ActionTask now means something else: ContentLambda builds it with six arguments as the click action for each country option. The job that draws the story picture is now its own coroutine class, StoryShareTask. It takes a callback, the context, a SlotClickHandler item and a continuation, and it reads the item's title, subtitle and link. Holder now lives in app.state, not app.store, so that import has to move as well.

I keep the callback, scope and launch mode exactly as they are. I only change which item type is cast and which task is built. StoryShareTask is also what the new Snapchat button (ScopedShareTask) uses, so both buttons draw the same picture. Renaming things back to the old names would clash with the new meaning of ActionTask.

Some edge cases are handled inside the task. It skips empty or null lines, and a failed PNG write surfaces as an IllegalStateException. A test should check that this button produces a 1080 by 1920 picture and passes its content URI to the callback.